The clipart group list screen talks to its shared view models and live data through short, unclear names such as g0, a, n and j, imported from an odd package. That makes the fragment hard to read and hard to check against the documented AndroidX lifecycle API. It should use the standard, readable lifecycle calls instead. Behaviour must not change: groups still appear as they load, the theme still applies, and tapping a group still opens its grid.

Today initPresenter builds each shared model with new g0(requireActivity()).a(SomeViewModel.class). initData subscribes to getLoadedGroups and getVisibleLive through j, passing getViewLifecycleOwner() and a method reference. selectGroup pushes the chosen group with n(group) and then calls menuViewModel.navigateTo(26). Judging from how they are used, g0 acts as the activity-scoped provider, a as get, j as observe and n as setValue, though the names themselves are unclear. I want the real AndroidX types here so the intent is obvious and the code matches the lifecycle library's public API.

I plan a straight one-to-one mapping. I will import androidx.lifecycle.ViewModelProvider, call get on it for each of ClipartViewModel, StyleViewModel and MenuViewModel, replace j with observe, and replace n with setValue. I am not restructuring anything. The owners stay as they are: getViewLifecycleOwner() for both subscriptions here, and requireActivity() for scoping. That keeps ClipartDetailFragment reading the same selected-group instance. I keep setValue rather than switching to postValue, because selectGroup runs on the main thread from a click, and ClipartDetailFragment reads the selected group synchronously in initViews. A deferred post could leave that grid empty. ClipartDetailFragment and BackgroundToolbarFragment get the same treatment, including turning anonymous v classes into Observer with onChanged. ShapeStyleFragment2 probably still has j calls on the styleViewModel getters, so it and any other callers need a look.

A test should confirm three things. Selecting a group leaves it as the selected group's current value before navigation to 26. Each group published through getLoadedGroups is appended. Theme changes still reach applyTheme.